Window insets are wired up inconsistently across activities. One screen calls an `apply` helper, another calls `setOnApplyWindowInsetsListener`, and the listener type is a concrete class picked by a numeric code. We want one way to attach insets handling and a plain listener contract that screens can implement, without changing how any screen lays out.

Right now HideAppsShowActivity builds `new InsetsListener(26)` and hands it to `InsetsHelper.apply` on the decor view. XThemeApplyActivity goes through `InsetsHelper.setOnApplyWindowInsetsListener` instead. The int argument probably selects one branch inside a multi-purpose dispatcher, so the type name says nothing about the behaviour. I'll turn `InsetsListener` into an interface with a single `onApplyWindowInsets(View, InsetsSnapshot)` method that returns the remaining insets. The dispatcher becomes its own implementing class, still constructed with 26. Its name, PreviewLoader, is unclear, but renaming it is out of scope.

Registration moves to one static entry point, `ViewInsetsCompat.setListener`, which replaces both `InsetsHelper` methods. Any other caller of `InsetsHelper` still needs a look and an update. The unused `lz7.a` tag map local stays as is. A test should pin down that the decor view here still gets the case-26 insets behaviour. It should also confirm that the sheet padding in XThemeApplyActivity comes out the same through the new entry point.